The request helpers every loader calls have names that do not say what they do. The connection check also takes the secret, and the response check only inspects a status code. Clearer names are wanted across all loaders, including ListLoader, with behaviour unchanged.

ListLoader.load gates its request on ApiClient.checkConnection(true, secret). It sends getSettings with a body built by ApiClient.toBody(secret). In onResponse it calls checkResponse(response.code()) before parsing the body with parseGroupContentHome and handing the model and raw body to the callback. checkConnection takes the secret as well as a flag, so it probably decides more than whether a network connection exists. checkResponse only receives a status code. The names therefore mislead anyone reading a loader. I am renaming these in ApiClient and BaseService to isValidRequest, buildBody and checkStatus, which say what each one is for. A wrapper or alias would leave two names for one thing, so I am not taking that route.

Because every loader calls these helpers, the rename has to reach all of them at once. That covers OptionalRecordLoader, BundleActionLoader, CompanyAreaLoader, AccountLoader, StatusLoader and the rest, or the build breaks. Other callers of ApiClient and BaseService still need a search. The endpoint choice stays as it is: getSettings here, and the comment about parsing as group content stays. The parse path and callback order also stay. A test should pin down that behaviour is identical. A request that fails the validity check never enqueues. A bad status code skips parsing and the callback. A good response delivers the parsed model plus the same raw body string.